The first-use time preference key "SP_TIME_FIRST_USE" is typed as a raw string literal in RealFragment and in several other fragments. Event names like "create_person" are repeated as literals the same way. One typo would quietly break the date picker bounds. Each key should have one shared definition.

In RealFragment's initData I read the first-use time from SPManager with the literal key "SP_TIME_FIRST_USE". I read it twice: once for the emptiness check and once to get the value. If it is present, I parse it with DateUtils.strDate2Date into startDate. If not, startDate stays null. MineFragment and WeekMonthFragment use the same literal. HomeFragment and TempRecordFragment compare event names against literals such as "device_ctrl", "create_person", "delete_person" and "set_user_data". Nothing ties these copies together. A typo in any one of the preference key reads yields an empty string and drops the lower bound without any error.

The project already has AiGuardConstants, which HomeFragment uses for CURRENT_PAGE, so I will put SP_TIME_FIRST_USE there rather than make a new holder. RealFragment then needs the import. The value of the constant must stay exactly "SP_TIME_FIRST_USE" so that data saved earlier is still read. Whatever code writes this preference probably should use the constant as well, and that still needs a look. A test should pin down that a stored first-use time still sets startDate, and that an absent one leaves it null.